The new-action activity no longer compiles, because several classes it depends on have been renamed or moved. Both the new-todo and acknowledgement flows now have a class named simply AdditionalOptionsFragment, each in its own package. The approval view model has moved under the app.approval package. The transaction-todo screens now live in the go package under different names. The view model's review flag is now a property called reviewFlag. The activity needs to build against these current names and keep behaving exactly as before.

The activity imports NewTodoAdditionalOptionsFragment, AcknowledgeAdditionalOptionsFragment, approval.ApprovalViewModel and the three transactiontodo classes. None of these resolve any more, and it also assigns vm.isReviewFlag in two places where a pending item's workflow step is applied. In each of those places it sets the current workflow from the step's objectId and workflow, then sets the flag from isParallelWithPrevStep(), then sets selectedStep. The code that uses these types is only broken by naming, not by behaviour, so I want the smallest fix that makes the names resolve.

The datetime and acknowledge packages now each define a class called AdditionalOptionsFragment, so both can't be imported bare into one file. The language offers two ways out: qualify every use with its full package, or alias the imports. Aliasing with "as" back to the old names, NewTodoAdditionalOptionsFragment and AcknowledgeAdditionalOptionsFragment, resolves the clash and leaves every use in the class body as it is. I do the same for the transaction-todo group. go.TransactionToDoOptionsFragment becomes TransactionTodoAdditionalOptionsFragment, go.NewTodoFragment becomes TransactionTodoFragment, and go.TransactionTodoViewModel is imported directly. The alias on go.NewTodoFragment matters most, because datetime.NewTodoFragment is already imported by its plain name. Without an alias the two would conflict, or worse, resolve to the wrong one. ApprovalViewModel only needs its package corrected to app.approval, next to the ApprovalFragment import that is already there.

The review flag can't be aliased, so both assignments in the workflow-step blocks change to vm.reviewFlag. I should search the rest of the file for any other isReviewFlag reads or writes, since only these two are known to me. I also need to confirm that reviewFlag is a mutable var on whichever view model vm refers to in each block. I don't yet know whether both blocks use the same view model type.

To check the result, I'll first make sure the file compiles with no ambiguous imports. Then I'll check that the new-todo path still opens the datetime fragments and the transaction-todo path opens the ones from go, because the two NewTodoFragment classes are easy to swap. A test should confirm that opening an edited item linked to a parallel workflow step still sets the workflow, the review flag and the selected step on the view model.